The player screen's code is hard to read and hard to search. Names don't say what they hold. The static activity reference is called setting_activity, though it just points at the live player screen. The field passed to the player is called play_url, though it carries a video identifier. The banner setup method is misspelled addBannnerAds. The version checks compare against a bare 11. The same naming problems repeat across the app's other activities. I want these names and checks to read clearly and consistently across the activities, with no change in behaviour, so the next person can follow the code.

Today VideoPlayerActivity reads the "data" extra into play_url and hands it straight to dailyMotionPlayer.load. That value is a Dailymotion video id, not a URL, so the name misleads anyone changing the loading path. The static setting_activity is assigned this in onCreate. It has nothing to do with settings. It is the most recently created instance, so currentActivity says what it holds. The banner method addBannnerAds has a triple "n", and the same misspelling and static name appear in DownloadVideoMainActivity, VideoSearchActivity and MyFolderActivity. I want to rename them together so a search for one name finds every instance.

This is purely a rename and cleanup pass. I drop the explicit LinearLayout cast from findViewById, since the generic return type already infers it. I replace SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the pause and resume forwarding to the player is unchanged. I'm deliberately not touching behaviour I notice along the way. A missing "data" extra still reaches load as null, and addBannerAds keeps its online and empty-container guard as is.

The risk is references I don't update. setting_activity is public static, so other classes may read VideoPlayerActivity.setting_activity or one of the sibling fields. Before finishing I need to search the whole project for setting_activity, addBannnerAds, play_url and easyPuzzle, and check that nothing such as an adapter or a helper still uses the old names. A rename of a public static field won't fail silently, but a reflective or layout-driven lookup could, so that still needs a look. In the sibling activities I apply the same renames, including chanelId to channelId and easyPuzzle to searchQuery. I also give onActivityResult's parameters conventional names.

Since nothing should change at runtime, a test only has to pin down that. Opening the player with "data" and "title" extras loads that id and shows that title. Pausing and resuming the activity pauses and resumes the player. Calling the banner setup twice while online still leaves one banner in the container.